When several requests hit a 401 at the same time, or several threads ask the API client for a service proxy at once, the client can misbehave. The token refresh can run more than once, or the service cache can be corrupted. Concurrent use of the client should be reliable, with a single refresh and consistent cached proxies.

TokenRefresher is an OkHttp Authenticator. OkHttp can call authenticate from several dispatcher threads at once when parallel calls all get a 401. The plain `refreshing` flag is read and written with no coordination, so two threads can both see it false and both start a refresh. Marking authenticate @Synchronized serializes entry on the TokenRefresher instance. The flag check and the refresh then run as one unit, and later callers see the state the first one left behind. This is simpler than an AtomicBoolean, which would guard the flag but not the refresh work around it. Holding the lock during a network refresh does block the other 401 handlers. That is probably acceptable, since they need the new token anyway.

The apiCache is a plain mutableMapOf, which is a LinkedHashMap and unsafe under concurrent writes. Switching it to ConcurrentHashMap fixes that without changing its key and value types. I should still check how the proxy is created on first use. A get-then-put could build two proxies, which is harmless, though computeIfAbsent-style access would be tidier. A test should fire parallel 401s and assert that exactly one refresh happens. It should also check that parallel lookups of the same interface return a usable proxy.